The common dialog base class uses names that do not match what the code does. A positive-button click is reported through a "canceled" broadcast, and the hooks for building the dialog's content and configuring it do not line up with the base dialog fragment's naming. Subclass authors should see names that say what each hook does, without any change in how the dialogs behave.

Today `createDialog` builds a `Dialog` with `YtkFDialog_Theme_Dialog` and sets its content from `inflateLayout`, which inflates with a null parent. The `initDialog` override calls `initViews` and wires `btn_positive` only if the layout has that id. `onPositiveClick` dismisses, calls `sendCanceledBroadcast`, then sends `DEFAULT_RESULT_CODE`. Announcing a cancel from the positive path reads wrong. The hook names also drift from `BaseDialogFragment`, whose hook I am renaming to `configureDialog`. I plan to rename the broadcast helper to `dismissBroadcast`. I will rename rather than add aliases next to the old names, because keeping both would leave the confusion in place.

This is a rename only. The override must follow the base class. I still need to confirm where `dismissBroadcast` lives and that it does what the old helper did. Every subclass that overrides `inflateLayout` or `initDialog`, or calls the old helper, needs updating. Kotlin's `override` keyword will break compilation for those, which is what I want. I need to look for Java subclasses that override without `@Override`, because those would quietly stop being called. A test should pin four things: a positive click still dismisses, still broadcasts, and still returns `DEFAULT_RESULT_CODE`; a subclass's custom content view is used; a layout without `btn_positive` still opens without error.